The spreadsheet export and import code for 途九记 works, but it is hard to read and risky to change. Loop counters and locals have cryptic names like `cellhs`, `rowt`, `y`, `rowdata` and `flag`, the import's `types` parameter holds only a single type, and some leftover statements blur the logic. I want the exporters and `importAccounts` to read clearly, so the next person can follow the header validation and row parsing at a glance. Nothing a user sees should change: the same sheets, the same cell text, and the same import return codes and saved records.

The three export methods share one shape. Each creates an `XSSFWorkbook`, adds a sheet with a safe name, and reads the column count from the size of the first row map. It then writes every row map into cells by integer index, turning each value into a string by concatenating it with "". Two of the three also print each value. In `importAccounts`, the method first checks that the header row has exactly 5 physical cells and returns 0 if it does not. It then checks each header cell against either an English field name or a Chinese keyword, returns 1 on a mismatch, and reads the data rows. Data reading stops before the last row, because that row holds the summary, and returns -1 if any cell fails to read. Finally it builds a `KAccount` for each row.

The names are the real problem. `cellhs` is a column count, `rowt` holds one row's values, `y` is a column index, and `rowdata` is a row count. `flag` tracks whether the header matches, which says nothing about its purpose. The parameter `types` takes one value and is passed to `setType`, so the plural is misleading. I'll rename these to `columnCount`, `rowValues`, `column`, `rowCount`, `headerMatches` and `type`. I'll use the same names in all three exporters so the repeated blocks look alike. The same kind of cleanup is happening in `AccountDao` and the chart builders, so the naming across the project stays consistent.

I could pull the three nearly identical export loops into one shared helper, and the code almost invites it. I'm holding back for now. The sheet names differ and two of the loops print while one doesn't, so a merge would be a real change in behaviour, not just a rename. Keeping this pass mechanical makes it easy to check. For the same reason I leave the import's return codes, the "skip last row" bound (`i < rowCount-1`) and the early `break` on a null row exactly as they are.

Two small non-rename edits come with it. First, `flag = (cond) ? true : false` becomes a plain boolean assignment. It gives the same value, so the header check is unchanged. Second, there is `df = new DecimalFormat("0");` after the amount has been formatted. It reassigns `df` just before `createTime` is read. The lines that follow parse `createTime` with `Long.parseLong` and don't touch `df`. Before I delete it, I need to confirm that nothing later in the method reads `df`. Otherwise the later code would quietly switch to the "0.00" pattern.

Renaming the parameter `types` to `type` doesn't affect Java callers, since they pass it by position. The Kotlin call sites probably pass it the same way, but I should check whether any of them use named arguments. Local renames need no changes anywhere else. The method signatures and return values stay exactly the same.

Since this should change no behaviour, tests should lock in the current outputs. Exporting a known list of row maps should give the same sheet name and the same string in every cell. For import, I'd cover four cases: a header with other than 5 cells returns 0, a header with a wrong label returns 1, a cell that fails to read returns -1, and a valid file stores records with the given type. Those records should have the amount in hundredths, the `dateMonth` taken from the date, and `createTime` parsed from the cell, or set to the current time when the cell reads "0.0". The test should also check that the final summary row is never imported.